When a network's login asks the user to solve a captcha, there is no way to reach that captcha page from the home screen or from the captcha notification. Tapping the notification only opens the network list. Users should land directly on the captcha page for that network, so that the login can be completed without hunting for it.

This class is the selector-side snapshot of a network, a Network2 subclass. It copies fields such as the directory id, access type, wifi key and credential from the underlying connection network, and its copy routine carries the same fields across. The connection-side WifiNetwork already stores a captcha URL through setCaptchaURL. Nothing copies it into this snapshot, so UI code that only holds the selector network cannot find out where the captcha page is. I'll capture the URL in the constructor from the connection network's getter (that getter is new on the other class), copy it in the copy routine alongside wifiKey, and expose getCaptchaUrl.

I prefer this over having BrowserActivity or NotificationHelper reach back into the connection network, because the UI already works with these snapshots and every other field travels this way. The value is null until a login presents a captcha, so callers building the browser intent must handle null. A test should check that the URL set on the connection network shows up on a new snapshot and survives a copy, and that it stays null when none was set.